When a scheduled unit's result detail opens on a phone-sized screen, the first line of the INFO page ("Venue") can end up hidden behind the sliding tabs. Once the header has its data and shows no scoreboard, the first page's content should start below the tabs, so the user can read it without scrolling.

In BaseCollapsingSubFragment, once the collapsing area height is known, the code sets the dummy header view's layout params height to collapsingAreaHeight and then calls invalidate() on it. invalidate() only asks for a redraw. It does not trigger a new measure/layout pass, so the spacer probably keeps the height it was first laid out with. For a scheduled unit the header has no scoreboard, so the real height and the spacer's height differ. The list then starts too high and its first row sits under the tabs. The fix is to call requestLayout() instead, so the new height is actually applied. I'm not adding manual offsets or extra global-layout listeners to the other views, because the height value is already correct and only its application is missing.

The test opens SCHEDULE_RESULT_DETAIL_MAIN for document PSM001901 on a w360dp-h640dp-hdpi screen. It waits until the status reads "Scheduled" and page 0's view exists, then idles the looper a further second to cover any delayed layout. It then asserts that the window top of the "Venue" text is at least the tabs' top plus their height. Measuring positions in the window pins down what the user actually sees, not just a stored layout param.